ActivityRetainedComponent is declared against app-local marker interfaces and opaque short-named interfaces, so nobody can tell which Hilt contracts it satisfies. It should declare the real Hilt component and entry-point types under their actual names, in line with the other component classes.

Right now ActivityRetainedComponent implements ActivityRetainedScopeComponent, ComponentMarker, and two interfaces named dagger.hilt.android.internal.managers.a_2.a_3 and b_2.d_2. Its doc comment calls its methods a() and b(), which says nothing. The names are unclear. Going by the doc, one is the activity-component builder entry point and the other is the retained-lifecycle entry point. The sibling classes (ApplicationComponent, ViewModelComponent, LoginActivityComponent) and HiltActivityBase are moving to the named Hilt types, so this class has to move with them, or the generated component graph won't line up.

I'll switch to dagger.hilt.android.components.ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the HiltWrapper retained-lifecycle entry point, and GeneratedComponent. The component interface has the same simple name as this class, so it needs its fully qualified name. I'll update the doc to use activityComponentBuilder() and getActivityRetainedLifecycle(). The impl subclass probably still overrides a() and b(), so it needs a rename too. A compile of the whole component hierarchy, plus a smoke test that injects LoginActivity, should confirm the wiring.